The snapshot dialog has three problems. Default names for images after the first run the number straight into the type, with no dot, so the extension is broken. The number never advances after a successful save, so each save suggests the same name. And a scalable snapshot can be asked for at a size larger than the screen. Default names should read like "UntitledImage3.png", the count should step up after each save, and oversized scalable requests should shrink to fit the screen while keeping their proportions.

When imageNumber is nonzero, the default file name is built as UtilI18N.get("UntitledImage") + imageNumber + type. That yields something like "UntitledImage2png". The zero case uses a separate "UntitledImage." key that probably already carries the dot, so only the numbered branch is missing it. The same expression appears twice: once when seeding fileChooser.setSelectedFile, and once when working out the filename. Both need the "." inserted. On top of that, nothing increments imageNumber, so every dialog suggests the same name. I'll increment it just before the final return true. That way cancelled or failed saves don't use up a number.

For size, when scallable is true I'll read Toolkit.getDefaultToolkit().getScreenSize(). If width or height is larger than the screen, I'll scale both by the smaller of the two ratios so the aspect ratio holds. Clamping each side on its own would distort the image. This runs before the image is built, so the later scaling code sees the adjusted values. Integer truncation can lose a pixel, which is acceptable. A test should check three things: a request larger than the screen comes back proportionally reduced, a request within the screen is unchanged, and the second suggested name carries the number and a dot before the type.